In the mall's home list, the small scroll dot beside the list can be dragged to scroll, and it also follows the list when the user scrolls with a finger. Dragging the dot after a finger scroll does not behave as expected today: the drag does not continue from where the dot currently sits. Dragging it half-way up from the bottom should scroll the list part of the way up, not jump or send it to the top.

The existing test already pins down that finger scrolling moves the dot. After the list `heji_home_list` is scrolled down, the dot sits at the bottom of the bar, its Y equal to the bar height minus the dot height. After scrolling back up by 1000 it sits at 0. The drag path is the weak side. My guess is that the dot's touch handling keeps its own idea of position from the last drag, or measures from a fixed origin, instead of starting from the dot's current Y. That would make a drag begun after a finger scroll work from a stale place. The handler still needs a look to confirm this. The fix should read the dot's actual position when ACTION_DOWN arrives and map each move's delta onto the bar's free track, the bar height minus the dot height, and from there onto the list's scroll range. Keeping a separate running counter would just drift again.

For the test, I scroll the list down by 1000 and record `computeVerticalScrollOffset()` as the bottom. Then I send DOWN, MOVE and UP straight to the dot, moving up by half the free track. The grid's offset is only an estimate, so I don't assert an exact half. I assert that the new offset is strictly greater than 0 and strictly less than the recorded bottom. That catches both a drag that does nothing and one that jumps to the top.